When the spoken-homework screen restarts from the first question, it keeps the previous attempt's counter, accumulated score and paused state. Restarting should begin a truly fresh attempt. Also, closing the screen should release the speech-scoring engine as well as the audio player, so it is not left holding resources.

In the restart branch of SpokenDetailActivity, the code resets the progress bar, calls resetStatus(), sets currentIndex back to 1 and reloads the first HomeworkQlibRef, but it leaves count, textScore and the selected state of pausBtn untouched. count and textScore probably track attempts and accumulated score across questions, so a restart carries stale totals forward, and the pause button can still look paused. I'll reset count to 1, textScore to 0.0f and deselect pausBtn right beside currentIndex. Doing it here rather than inside resetStatus() avoids touching the other callers of resetStatus(), which I still need to check.

onDestroy only releases player. The engine field, used by the BaseSingEngine callbacks, is never freed, so I'll call engine.deleteSafe() when it is non-null, before super.onDestroy(). A test should restart after a scored run and confirm count, textScore and the pause state start fresh, and confirm that destroying the activity frees the engine.